SupplementFragment does not compile against the project's current libraries. It imports a lifecycle class named `z_2`, a `compat.ContextColors` helper, and exception and observer types from a `network` package. It also applies Rx schedulers through a method called `.h(...)`. None of these match the names the rest of the codebase is moving to. The fragment should build again and keep its behaviour: holding organization details until the view observes them, showing the shared arrow drawable, and saving organization info with the usual schedulers.

The fragment keeps organization details that arrive before the view exists in `orgDetailLiveData`, which is built as `z_2<OrganizationDetailInfo>()`. Its KDoc describes holding a value until initView observes it, which is exactly what MutableLiveData does. `z_2` is not a name that makes sense to keep. The arrow drawable comes from `ContextColors.getDrawable`. The save call chains `.h(RxSchedulers.applySchedulers())`, and at that point only a `compose` makes sense. The other screens I am touching (RealNameCertificationActivity, OnlineResultsFragment, ConfigureRaceScheduleListActivity, UserSpaceActivity) have the same kind of stale names, and they are being moved to `androidx.core.content.ContextCompat`, `api.ApiException`/`api.ApiObserver`, `rx.RxSchedulers` and `.compose(...)`. This file should match them.

I am switching to the standard types directly instead of adding local aliases. UserSpaceActivity keeps an `as ContextColors` alias, but this file only calls `getDrawable` once, so using `ContextCompat` directly reads more clearly. MutableLiveData keeps the value-holding behaviour the comment promises. `ContextCompat.getDrawable` still returns a nullable Drawable, and the `context?.let` guard stays, so a detached fragment still gets a null drawable. The setBounds call is still needed because setCompoundDrawables draws nothing without bounds. This file already imports `rx.RxSchedulers` and `util.ToastUtils`, so those imports stay as they are.

The rest of the code should need nothing else, but I still need to check that ApiObserver in `api` has the same callback signatures that SaveSubscriber overrides. A compile of the module is the main check. Beyond that, a test should confirm that posting organization info before initView still binds it once observation starts, and that the save request still runs through the schedulers and reaches SaveSubscriber.